The OTP countries screen's lazy list hands its header and country rows to the lazy column as plain objects where composable content is expected, so it cannot be relied on to build or render. The header and every country row should display correctly.

Right now invoke() passes a LazyItemContent instance straight as the content of lazyColumn.item, and a CountryItemContent instance as itemContent of lazyColumn.items. Those parameters are probably composable function types, and an ordinary class instance is likely not accepted as composable content by the Compose compiler, so the calls probably fail to compile or are not treated as composable. My fix is to keep both classes and wrap each in a composable lambda that calls invoke: with the LazyItemScope receiver for the header, and with the receiver plus the index for the rows. I won't rewrite the helper classes as @Composable functions here; the screen file is gaining a large set of Compose imports, and that wider restructuring probably belongs there.

Key and content type still come from KeyLambda and ContentTypeLambda over the same list, so they stay index-aligned with the row content, and the header stays outside the indexed range. A test should check that the header renders first, then one row per country in list order with stable keys.